Dialog call sites don't compile against the shared dialog model and dialog classes. InfoModel argument names vary from caller to caller, and actions are passed as plain Kotlin lambdas. The notify-me settings dialog must build again, with its open-settings and email paths still reporting to the listener.

In the notify-me flow, GetPackageBottomLayout builds an InfoModel with titleRes, messageRes and secondButtonText. It passes primaryButtonAction and secondButtonAction as bare Kotlin lambdas. Other callers are being moved to one naming scheme for InfoModel: title/message, titleRes/messageRes, positiveText/negativeText. Their dialog callbacks become RxJava Action instances, for example in BaseFragment, BaseMapFragment and BaseEarnPointPartnerFragment. This call site still uses the old names and lambda parameters, so it probably no longer matches the dialog-opening function it calls.

I rename secondButtonText to positiveText. The open-settings lambda becomes an explicit io.reactivex.functions.Action under the action parameter, and the email lambda becomes an Action under closeAction. I wrap them explicitly rather than relying on SAM conversion, to match the other callers. The parameter names on the function being called still need a look, to confirm action and closeAction exist there. A test should check that the settings button fires onNotifyMeClicked("app_notification") and opens ACTION_APPLICATION_DETAILS_SETTINGS for this package. Closing the dialog should fire onNotifyMeClicked("email").